Creating a RestaurantCard, like TvGridPresenter, can fail. Its time formatter is built during construction from a context string, but a card used on its own only gets its context after construction. These cards should build correctly, and opening hours should still be formatted with the bars time format.

Right now RestaurantCard holds a DateFormat field built from getContext().getString(R.string.bars_time_format). The comment on that field assumes getContext() already works once CardPresenter's constructor returns. That is not true for a single card, which receives its context after it is made. So the initializer calls getContext() too early, probably gets no context, and construction fails. TvGridPresenter has the same pattern with sherpa_time_format and needs the same fix.

One option is to keep the field and fill it in lazily. I'll do something simpler: create the SimpleDateFormat as a local in the method that formats the opening hours, right before it formats startCal and endCal. By that point the method already needs getContext() for bars_opening_hours, so it adds no new requirement. Building the formatter on each call costs little. A local also means no shared mutable formatter stays on the card, and it picks up the current Locale.getDefault(). A test should construct a RestaurantCard before any context exists and confirm this no longer fails. It should also check that the opening-hours string is formatted as before once a context is present.